The recharge option cells in the place-order screen size themselves through an unclearly named helper, c_2.b. Nobody reading the code can tell that it converts dp to pixels. The row height and margins should go through the readable density helper that the rest of the module is moving to, with the on-screen layout unchanged.

PlaceOrderRechargeHolder builds its RecyclerView.LayoutParams in init. The width is -1 (match parent), the height comes from c_2.b(60f), and the left margin from c_2.b(7.5f). The top, right and bottom margins copy leftMargin. The name c_2.b says nothing about what it does, and it is imported from com.scwang.smartrefresh.layout.f. The same library has DensityUtil.dp2px in its util package, so I'll switch the import and both calls to that.

The values 60f and 7.5f stay as they are, and so do the copied margins. The only aim is readability, not a visual change. Sibling holders and activities use the same c_2.b pattern: the custom-recharge holder, the category skill holders, the picture holder, the nearby adapter and the picker heights. They all need the same swap so the old name is gone everywhere. A check should confirm that the cell height and the uniform margins come out in the same pixel sizes as before.